The test for the local PDV web services running against the substitute application server does not follow the counter operator's real flow. Before the window opens, it creates a budget directly through the facade. It then forces that budget into the private field of the main budget panel by reflection, and only after that presses F10. This ties the test to an internal field name and skips how a budget is really opened. The test should start a budget the way the operator does, with F2, confirm it with F10, and check that the PDV was asked to open the budget that was actually created.

Today the test gets an `OrcamentoFacade` from the registered `OrcamentoServices` and creates a blank `Orcamento`. It reads the budget back and keeps it. Inside `invokeAndWait` it builds an `OrcamentoPrincipalWindowPanel` and writes that budget into its private `orcamento` field with `getDeclaredField` and `setAccessible`. It then fires only the action bound to F10 in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map. The assertion compares the recorded calls with `abrirOrcamento(<id>)` using the id it created. The comment justifies the reflection by saying the substitute server does not create budgets through F2. That premise is what I want to drop. The test should drive the panel only through its key bindings, so that a renamed field cannot break it silently and so that F2's creation path is covered too. I still need to confirm that F2 really persists a budget on `ServidorAplicacaoSubstituto` before I rely on it.

I'll fire the actions bound to F2 and then F10 in a loop, in that order, on the same panel inside the same `invokeAndWait` block. Any exception still goes into `registros`, so a failure still shows up in the assertion. The alternative the code invites is keeping the field injection and adding F2 on top of it. That would mix two ways of setting up the budget, so I'm removing the injection entirely.

Because the test no longer creates the budget, it can't know the id in advance. After the PDV stops and the log handler is removed, I'll get the facade from `Services.getService(OrcamentoServices.class)`. I expect this to return the anonymous `BasicOrcamentoServices` registered earlier in the test, and it probably inherits `createFacade`; I should check that. I'll take `findAllEntities(...).get(0).getID()` as the expected id. This assumes the substitute store holds exactly one budget when the test ends. If other tests share that store, or if F2 creates more than one record, `get(0)` could point at the wrong one. I need to check how the store is set up before relying on it. With the creation and the reflection gone, the `Orcamento` and `java.lang.reflect.Field` imports are unused and should go.

The test should pin down three things. Pressing F2 followed by F10 on a fresh panel leads to exactly one `abrirOrcamento` call. That call carries the id of the budget F2 created. No exception is recorded along the way.